The "all model essays" catalogue screen, SampleDocAllActivity, no longer wires up cleanly. Its tag row and its essay-group list rely on setup classes whose names the search and child-list screens in the same package now also use, so the catalogue probably does not compile or picks up the wrong setup. It should again show its own tags and essay groups.

Right now titleAdapter is built from TitleAdapterSetup(this) and docAdapter from DocAdapterSetup(this). SampleSearchActivity, in the same com.dalridor.chatai.ui.create package, now declares its own DocAdapterSetup and calls it with a SampleSearchActivity. Top-level classes in one package share a single namespace, so two classes with that name cannot both exist, and the name probably resolves to the search screen's class, which this activity cannot be passed to. TitleAdapterSetup is probably in the same situation. I could rename the search screen's classes, but those are new files. It seems cleaner to give the catalogue names tied to the screen: SampleDocTitleSetup for the top tags, built around the existing SampleDocTitleOnBind, which uses selectedSub and setSubTitles.

For the essay-group list I set up the adapter inline. It registers ExampleSubBean with R.layout.item_sampledoc_tag and takes onCreate and onBind handlers named for this screen, DocOnCreate and SubTitleOnBind. The list therefore needs the R import. SubTitleAdapterSetup keeps its name and still drives the sub-tag row through selectedSubItem and setDocs. A check should show that the project builds, that tapping a top tag fills the sub-tag row, and that tapping a sub tag fills the group list.